The startup upgrade check only exists inside the sequence executor tool. It reads the stored upgrade settings, saves defaults on the first run, runs the check when enabled and reports failures. Other entry points that should behave the same cannot use it without copying the code. It should be reusable from any tool, with unchanged behaviour.

Today `SequenceExecuterTool` has a private static `checkUpgrade`. It fetches the `UpgradeAndVersionTool` entry from `UserSettings`. If there is none, it stores `getInstance()` so the settings exist whatever the upgrade outcome. When `isUpgradeCheckEnabled()` is true, it calls `getInstance().checkUpgradeTool()`. On `IOException` it logs a warning and shows a `JOptionPane` message directly, not through `showDialog`. Otherwise it logs at debug level. None of this depends on the sequence tool except the decision to bypass its `guiEnabled`-gated `showDialog`.

`UpgradeAndVersionTool` already owns `checkUpgradeTool` and is the settings type being stored, so I make it a public static method there rather than in a separate helper. I keep the direct dialog, because the `guiEnabled` flag belongs to the sequence tool, and I reword the comment so it no longer refers to that tool. I also keep calling the check on `getInstance()` rather than on the loaded settings object, to avoid changing behaviour.

I still need to confirm that the class has `log` and a `javax.swing.JOptionPane` import. In the sequence tool, the call becomes `UpgradeAndVersionTool.checkUpgrade()` and the `IOException` import goes away, while `JOptionPane` stays because `showDialog` uses it. Other launchers probably switch to the new call too. A test should pin down three things: a first run with no stored entry ends with one saved; a disabled flag skips the check; and an `IOException` is caught rather than propagated.